The settings screen test only checks that three pages show their expected title and can go back: Settings, the personalisation page and the text-size page. Several other settings pages get no such check, so a wrong or missing title or a broken back button would go unnoticed. Those pages are the theme page, calendar settings, message notifications, about us and contact us. The test should cover these pages as well, with the same title and back-navigation check.

Today the test settingsThemeAndTextSizePagesShowTheirTitleAndGoBack walks two parallel arrays, one of expected titles and one of activity classes. For each entry it opens the activity with open() and asserts that the TextView R.id.title holds the expected text. The loop probably goes on to exercise back navigation as well, as the name says. It covers only SettingsActivity, ThemeActivity and TextSizeManagerActivity. MessageSettingActivity, AboutActivity and ContactActivity are already imported, but they are not checked here. ThemeSettingActivity and CalendarSettingsActivity are not checked either.

The simplest extension is to append to both arrays rather than write a separate test per page. The loop body already does the work, and the new pages expose the same title view. The expected titles are "主题", "日历设置", "消息通知", "关于我们" and "联系我们". The two arrays must stay the same length and in the same order, because they are indexed together. A mismatch would either assert the wrong title or fail with an index error. I need imports for ThemeSettingActivity and CalendarSettingsActivity. The test name no longer fits once it covers more than theme and text size, so I rename it to settingsPagesShowTheirTitleAndGoBack.

Each new page has to open with a null intent extra without crashing under Robolectric, and it has to actually contain R.id.title. I still need to look at each activity's layout and onCreate to confirm both. The test should pin down each page's exact title string, and that back works on every listed page.